The settings card lambdas and the other two-argument composable and effect lambdas implement the unclear `ld0` interface through a method named `f`. This hides their contract from readers and from code that expects the standard Kotlin two-argument function type. They should be usable as ordinary two-argument functions.

`SettingsCardContent` implements `ld0` and overrides `f(Object, Object)`. It casts the first argument to the composer `cp` and dispatches on `kind`; kind 3 calls `SettingsScreens.drawSectionsSettings`. Nothing about `ld0` or `f` says that this is a two-argument lambda. Anyone passing these objects where a `kotlin.jvm.functions.Function2` is expected, such as composable content slots or effect bodies, needs the standard type. I'll switch the class to implement `Function2` and rename `f` to `invoke`, keeping the body exactly as it is.

The same rename has to happen in every sibling that implements `ld0`: the restart lambdas, `MainContent`, `BitmapSaver`, `ThemeScriptEffect`, and `LoadSectionsEffect`, which already extends `SuspendLambda`. Related field types move as well: `fo` becomes `ComposableLambda` and `hd0` becomes `Function1`. Any remaining callers of `.f(...)` on these objects still need a look so that they call `invoke`. A test should invoke a `SettingsCardContent` through the `Function2` type and check that the kind-3 path still reaches `drawSectionsSettings` and returns `Unit`.